After signing in or out of the marketplace, the toolbar drop-down keeps looking as it did before until something else forces a redraw. Its label, checked state or icon should follow the account state right away, so users can see whether they are signed in and connected.

AccountTester already runs a refresh on the UI thread whenever the account state changes. That refresh fetches the IEvaluationService and asks it to re-evaluate the hasServerConnection and isSignedIn properties under NAMESPACE. This updates anything that depends on those expressions, such as enablement and visibility. It does not tell command contributions to update their rendered state. The toolbar drop-down is probably backed by ShowToolbarPopupCommand with a handler that implements IElementUpdater, and that handler is only asked to update its elements when someone calls ICommandService.refreshElements.

In the same runnable, right after the two requestEvaluation calls, I'll call refreshElements with ShowToolbarPopupCommand.COMMAND_ID and a null filter, so every element bound to that command gets refreshed. Because it sits in that runnable, it runs on the UI thread and only after the evaluations are requested. I still need to check that COMMAND_ID is reachable from this package. The workbench tests, especially ToolbarTest, should check that the drop-down's state follows a sign-in or sign-out without any other UI interaction.